The player pick screen in the challenge package is hard to work on because its layout code refers to helpers and types through short, unclear names such as K.l_2, p.j_2, d0.F_2 and f0.i_2. Nobody can tell at a glance which alignment, arrangement, size or padding a line applies, so even a small layout tweak is guesswork. I'd like the screen to use the standard, named Compose layout APIs so its intent is readable, in step with the sibling challenge screens. The screen must look and behave exactly as it does today.

The invoke method of PlayerPickScreen builds the screen by hand. It opens groups, creates nodes, sets the measure policy, locals and key hash, and materializes modifiers. It does this for an outer scrolling column, a width-limited inner column, one row per opponent card, a text column inside each card and a row of mode buttons. The logic is sound but unreadable. The scope is cast to p.t_2. Modifiers are K.l_2. Alignments come from K.a_2.n, K.a_2.o, K.a_2.l and K.a_2.k. Arrangements come from p.j_2.c, p.j_2.a and p.j_2.g(gap). Sizing and padding go through androidx.compose.foundation.layout.b_2 and a_2. To know that K.a_2.o means centered horizontally, or that b_2.g(..., 640, 1) limits the width, I have to chase each name down.

The neighbouring files are moving to the real Compose names: ModeNames, ChallengeContent and the UiHelpers.open helper, which now takes a MeasurePolicy and a Modifier. I want this screen to match. Each opaque reference maps to one named API. The scope becomes BoxWithConstraintsScope and modifiers become Modifier. The alignments become Alignment.CenterHorizontally, Start, CenterVertically and Top. The arrangements become Arrangement.Top, Start and spacedBy(gap). The column and row measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Materializing uses LayoutKt.materializerOf, and node setup uses the ComposeUiNode Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Modifiers come from ScrollKt.verticalScroll with rememberScrollState, SizeKt, PaddingKt, BackgroundKt and RowScopeInstance.weight. Spacers use SpacerKt.Spacer, and chaining uses Modifier.then. With the static ComposeUiNode.Constructor, the separate getClass() touch on f0.j_2.c before reading the factory has no purpose, so it goes.

I could instead route each layout block through UiHelpers.open and shrink the method. I'm not doing that here. It changes the structure of the group calls, and this screen depends on exact group keys such as -483455358, -1323940314, 693286680 and the remember keys, plus the closing calls that must mirror the opened layouts. A pure renaming keeps every group, key, flag argument and literal where it is, so composition and rendering should not change. Folding blocks into helpers can be a later, separate step.

The edge cases are all about preserving values. The mask arguments have to be kept exactly: widthIn(modifierCompanion, 0.0F, 640, 1), padding(modifierCompanion, 0.0F, 8, 0.0F, 0.0F, 13) for the heading's top padding, and padding(weight, 12, 0.0F, 2) for the text column. Swapping a default mask would silently change which padding applies. The shared gap of 10 still feeds both spacedBy calls and the card padding. The border logic stays as it is: width 4 with the accent colour when selected, width 0 with Q.q_2.f otherwise. The cast to BoxWithConstraintsScope only holds if the caller really passes that scope. ChallengeContent casts the same way, which suggests it does, but the call site is worth a look.

Several names here stay unclear and are outside this step: A1.a_2, Q.q_2, Q.A_2, r.e_2, w.q0_2, s0.m_2, q0.e_2 and Widgets.shaped. The comments that mention p.j_2.g, a_2.e and y.p_2.E() will still name the old helpers, so they need updating or a follow-up. The imports need the new foundation, layout, ui and node classes. Other files in the package that share these helpers probably need the same treatment so everything compiles consistently.

A test should pin down behaviour that the renaming must not move. The heading "Was spielt ihr?" appears. There is one card per opponent, and only the card whose name matches the stored selection gets the 4-wide accent border. Clicking a card updates the selection. The two mode buttons switch modes and show their active colours. The start button calls onStart. The content stays within 640 width and scrolls vertically. A screenshot or semantics comparison against the current output would catch a misplaced alignment or padding mask.